The instrument viewer's cell colour rules take the full instrument viewer settings object, although they only need colour information. The rules should depend on the colour-specific settings type instead, so that row and default colour overrides come from the colour settings and not from the whole viewer configuration.

Today every colour rule, such as BestLastPriceColours, passes a side and two InstrumentViewerSettings objects, row and default, up to InstrumentColourRule. The base class keeps them as protected fields, and setRowSettings lets one rule instance be reused across rows. Only colours are read from these objects, so tying the rules to the whole viewer settings couples colouring to unrelated configuration. The colour settings type, InstrumentViewerColourSettings2, already exists in the settings package, and I want the rules to accept it directly. Adapting inside the base class would leave every subclass signature misleading.

Since the constructor of the base class changes, every subclass constructor has to change with it. BestLastPriceColours keeps BS_NONE, and its documented behaviour stays the same: implied cells get null colours. The setter becomes setColourSettings, so its callers need updating. Code that constructs these rules probably needs to supply colour settings instead. The contract stays unchanged: rowSettings may be null, and defaultSettings must not be. A test should pin down that row colours override defaults, that a null row falls back to the defaults, and that sideless rules give implied cells null colours.